Two things go wrong on the home screen. On Android versions that need it, the first start should ask for permission to post notifications through the system's own prompt, so that reminders can reach the user. Also, every time the user leaves the home screen and comes back, the items list should stay watched exactly once. Watchers should not pile up, because stacked watchers waste work and can refresh the tiles several times for a single change. Editing a tile should still open the editor in place and not another screen.

The home screen does not request the notification permission on its first start with the standard `requestPermissions` flow. I want that request made, and I want the home test's first-start case to check that the last requested permissions are exactly `Manifest.permission.POST_NOTIFICATIONS`. I also suspect the activity starts watching its items in `onResume` or a similar callback, so each pause and resume adds another observer to its lifecycle. The fix is to register that watch once, probably in `onCreate` or guarded so it never repeats. The alternative is removing and re-adding it on every resume, which is more fragile.

A new test pins the leak. It builds the activity, casts its lifecycle to `LifecycleRegistry`, records `observerCount`, runs pause and resume three times, and expects the same count afterwards.

Asking for the permission has a side effect on an existing test. Robolectric probably records the system permission request as a started activity, and that intent has no component. So the edit-tile test can no longer assert that `nextStartedActivity` is null. Instead it drains all started activities and checks that none names a component. That still proves no screen such as the editor or an upgrade page was launched explicitly. The now-unused `assertNull` import goes away, and the `Manifest` and `LifecycleRegistry` imports come in. Other tests that assert nothing was started on the home screen probably need the same look.